The portal screen's action handler no longer builds against the rest of the app. It still calls helpers and members that have been renamed or dropped: an old notification-channel helper, an ADB client, a sync "drawer callback", and old names for the battery dialog and its pending flag. As a result, exit, restart, pairing, battery-optimization and developer-settings actions from the portal are broken. These actions should use the app's current helpers, while keeping what the user sees and the order of each step the same.

PortalActionLambda dispatches on actionId. Action 0 releases the sync object and then sends EXIT_ENGINE through CoreServiceStarter. Action 8 releases it as well, then finishes and relaunches the screen. Action 1 starts PairService on API 30+ and always opens ConnectionActivity. Action 5 writes battery_bypass_enabled and a millisecond timestamp into prefs. Action 6 dismisses the battery dialog, raises the "awaiting" flag and calls PermissionUtils.requestIgnoreBatteryOptimizationsPermission. Action 7 clears the dialog reference, and action 11 opens developer settings. Every one of these reaches its collaborator through a name that the surrounding code no longer offers. SyncManager.getDrawerCallback()/release(), NotificationChannelHelper, AdbClient, lazyItems, batteryDialog and awaitingBatteryOptimization all need to move to what the activity and its managers expose now.

The mapping is mostly mechanical. The sync object becomes SyncManager.instance() with reset(). I keep the call ahead of the exit broadcast and ahead of finish(), because the comments depend on that order. The pairing start uses ContextCompat.startForegroundService, which PortalClickListener already imports. It stays behind isSdk30, so the fallback that ContextCompat has for older releases never runs here. Developer settings go through DialogUtils.openDevelopmentSettings, which the click listener already uses for its other UI helpers. The dialog and flag become batteryOptimizationDialog and awaitingBatterySettings. I could add thin adapters under the old names, but that would leave two vocabularies in place. Using the current names directly is simpler.

Action 5 is the delicate one. permissionManager.lazyState.value is probably typed more loosely than SharedPreferences, so I cast it. If that state ever holds something else, the tap throws instead of saving the bypass. I still need to check what lazyState actually produces. For action 6 the flag must still be set before the system prompt opens, so it already reads true when the user comes back. Action 7 must keep nulling the reference so a later action 6 does not dismiss a dialog that is gone. PortalClickListener now passes PortalActionLambda(activity, 1) as the permission callback. Action 1 therefore has to behave exactly like the granted branch there. PairService probably has to enter the foreground promptly once started this way, and I need to confirm that.

Tests should cover several points. For actions 0 and 8, reset() must happen before the exit action is sent or the activity finishes. Action 5 must store true plus a timestamp. Action 6 must raise awaitingBatterySettings before the request, and action 7 must leave batteryOptimizationDialog null. Action 1 must start PairService only on API 30 and above while always opening ConnectionActivity. Action 11 must reach the development settings screen.